The device state-change handler and the Bluetooth scan code for the "BDE_WEIXIN_TTM" device use bare integers: state codes 0, 1, 2 and 4 to 11 in the connection-state switch, and 26 as the device type. A reader cannot tell what each number means without checking the SDK, and a wrong number would go unnoticed. The code should use the SDK's named state and device-type values, so the intent is readable and easier to review. Events sent to JavaScript must stay exactly as they are today.

Today the listener switches on `state.getmState()` using raw numbers. Case 1 removes the stored state for the MAC from `stateHashMap`. Cases 0 and 2 compare against the last stored state for that MAC before emitting `ON_DEVICE_STATE_CHANGE`. Cases 4 through 11 build a message from `snDevice.getDesc()` and `state.getDesc()` and send it as no-data. Any other value, including 3, falls through with nothing sent. When scanning, a device named "BDE_WEIXIN_TTM" becomes `new SNDevice(26, address)`. None of these numbers says what it means.

I plan to use the constants on `BoothDeviceConnectState`. CONNECTED stands for 1, DISCONNECTED and CONNECT_FAILED for 0 and 2, and BLUETOOTH_OFF through DATA_ERROR for 4 to 11. For the device type I use `SNDevice.TYPE_CARDIO`. Before relying on them I need to check two things. Each constant must hold exactly the value it replaces, since otherwise a state moves to a different branch without any error. The state constants must also be compile-time `static final int` values, because Java rejects anything else as a `switch` case label. I will not add a default branch or handle state 3, because that would change behaviour. The comment above the switch still describes states by number, which is acceptable, though it could also name them.

A test should drive the listener with each state value and confirm the same outcomes as before. State 1 clears the map entry. A repeated 0 or 2 for the same MAC is handled as it is now. Each of 4 to 11 emits the no-data message. State 3 emits nothing. A second check should confirm that the "BDE_WEIXIN_TTM" scan still produces an `SNDevice` whose type is 26.